In the course resource info handling in CousreNetwork, the local that holds the parsed GetCourseResourceInfoResultData is called `_data`, which says nothing about what it is and reads like a field. Give it a descriptive name so the block is easier to read, with no change in behavior.

This block parses the result's data into a GetCourseResourceInfoResultData and, if that is not null, calls setTest(false) when playType is 2 and setTest(true) for every other play type. It then stores the object back with result.setData. The logic works. The trouble is the local `_data`. A leading underscore usually marks a member or throwaway value, and "data" only repeats the type's suffix, so a reader gets no hint that this is the resource info being flagged as test playback.

I'll rename it to `resourceInfo`. That keeps the scope the same and leaves the null check, the playType branch and the setData call untouched. I thought about folding the if/else into setTest(playType != 2). It gives the same result, but it changes how the code reads and goes beyond a plain rename, so I'm keeping the structure. Nothing outside this method refers to the local, so nothing else needs to change. Existing behavior tests should pass as they are, and no new test is needed.